The Koin qualifiers in app.deeplink3 have generic names that don't say what they qualify. viewModelKey selects a DeepLinkRouter, localKey an InquiryState, useCaseKey a FeatureToggleState, and serviceKey a DeepLinkExaminer. That makes it easy to pass the wrong key and get no definition at lookup. Each qualifier should be named after the component it registers, and every caller should follow, without breaking code that goes through the AppModule facade.

Every qualifier here is a TypeQualifier built from the registered class, for example TypeQualifier(DeepLinkRouter::class) or TypeQualifier(AppHolder::class). Renaming the top-level vals therefore leaves the qualifier values, and so Koin's registrations, unchanged; only the Kotlin identifiers move. The comment in defineModule warns that lookups must pass the same qualifier used at registration. Names like helperKey for HelperHolder, or useCaseKey for FeatureToggleState sitting next to localKey for InquiryState (both read storeIdKey), make that warning easy to get wrong. I'll name each val after its component, such as deepLinkRouterKey, inquiryStateKey, featureToggleStateKey and helperHolderKey, and update every registration and get() in defineModule together.

In the AppModule facade I'll keep the public property and function names (wrapperKey, viewModelKey, startupCoordinatorQualifier, inquiryStateQualifier and so on) and repoint only their right-hand sides and imports. That way callers that reach through AppModule don't break in the same step. Direct importers of app.deeplink3 keys have to switch, including CouponDetailFragment and the Robolectric tests that resolve DeepLinkNormalizer. PelneNoFragment refers to AppModule.deepLinkRouterKey, but the facade keeps viewModelKey instead, so this name does not resolve. The existing DeepLinkRoutesTest and PurchaseOverviewFragmentTest, resolving the normalizer through the renamed key and matching destinations, are the right checks that lookups still find their definitions.